The SessionViewIT helper that opens the session view and picks a project fails, or picks nothing, when the view was opened earlier in the test run. That view may not list a newly created project yet. The test should wait until the project shows up, then pick it as a user would.

Right now `open(project)` shows `SessionView`, reads the private `comboEclipseProject` combo by reflection, and calls `combo.select(combo.indexOf(project))`, all in one `Ui.sync` block. If an earlier test already opened the view, `showView` returns that existing instance. Its combo gets the new project only when the project event reaches it, which probably happens asynchronously. Until then `indexOf` returns -1, the select does nothing, and the selection notification goes out with no valid project.

I split the block into three steps. The first fetches the combo. The second calls `Ui.waitUntil` on `combo.indexOf(project) >= 0`, checked inside `Ui.sync`. The third selects, notifies and returns the view's controls. The other view tests could close and reopen the view instead, but that hides whether an open view actually reacts to project events, so I use the same waiting pattern in CheckRulesViewIT, RecordingViewIT and DataProviderTesterViewIT. RecordingView also has to subscribe to the project topics and reload its list while keeping the current choice. The test should check that an already-open view lists and selects a project created after it opened.